Callers of the image helper and of the VIP-icon helper often hold values that may be null, such as an image URL or an authentication type coming from server data. Today they have to coerce those values before calling. Both helpers should accept a missing value directly and behave sensibly: a null VIP type hides the icon.

Right now loadImageWithPlaceholder takes a non-null url: String, and setVipIcon takes a non-null vipType: String. Data coming from beans is probably nullable, so call sites need a force-unwrap or a default. I'd rather widen the parameters to String? than scatter more coercion. For setVipIcon, the `when` matches only "1" and "2", and every other value falls to the branch that hides the icon. Null will land there too, so I only extend the comment to say "or null". For loadImageWithPlaceholder, I still need to check that the url is passed on in a way that tolerates null. Glide's load accepts a null model and shows the placeholder or error image, but I should confirm this body doesn't dereference url first.

Related spots get the same treatment: findByType takes String? and still falls back to APPOINTMENT when nothing matches. The k1_2.c logging calls get `e.message ?: ""`. In IntelligentAnswerParser, solveMarker becomes non-null so the `!!` goes away, and item.pkg gets `.orEmpty()`. Tests should pin down three things: setVipIcon(view, null) leaves the view hidden, "1" and "2" still make it visible, and loading a null url does not throw.